The UI tests trigger buttons and rows by calling performClick or performItemClick on views directly. That skips the real press path a user's tap goes through. Tests should drive taps the way a user would, with one shared helper used everywhere, so they exercise the same behaviour the app sees in use.

In this settings test, the clear-cache layout is tapped twice by calling performClick on main.findViewById(R.id.setting_clearcachelayout). The first tap is followed by a ShopRun.until wait. The second comes after a 3500 ms idle and is expected to produce the "暂时没有缓存" text. performClick fires the listener synchronously and does not go through the touch or press handling a real tap would. The Shop helper's comment notes that ButterKnife drops taps within one frame, so timing-sensitive click handling matters here. I want every test to go through a single AppRun.press(View) helper, with AppRun.pressItem for list rows. That way any fix to how taps are delivered lives in one place and is not repeated at each call site.

The same replacement has to happen in every test and helper that calls performClick, including Shop.tap and ChatRun. Within this file, the double-tap sequence is the part to watch. The second press must still reach the listener after the idle and show the no-cache message. The first must still let the cached file be removed.